Test classes each carry their own retry loop for waiting until another test JVM frees the stub server ports 80 and 443. The loops differ in attempt counts and delays, and a new test can easily forget one and fail on busy ports. Starting the stub servers should tolerate busy ports by itself, with one consistent wait everywhere.

Today the details test fixtures have a serverUp helper that retries StubServers.up() every 2 seconds and gives up when the loop index reaches 90. HomeTestBase has its own upWhenPortsFree that retries every 5 seconds and gives up at attempt 60. StubServers.up() itself just calls "start" once and throws IllegalStateException when the ports are taken. Rather than pick one of these helpers and share it across packages, I am moving the wait into StubServers.up(). Then every caller, including ones that call it directly, gets it for free. I am keeping the 60 attempts with 5 seconds between them, which is about five minutes, and printing a line while waiting.

up() becomes non-throwing for checked exceptions. So when the sleep is interrupted, I rethrow the original IllegalStateException instead of declaring InterruptedException. Once that is in place, Fixtures.serverUp and its StubServers import go away. AccountLoginTest, NewsDetailTest, ProgramDetailTest, HomeTestBase and StartTest's finally block switch to calling StubServers.up() directly. A test should confirm that up() still throws after the attempts run out.